ActorAskCoroutine does not compile. It refers to CompletableDeferredImpl, a class the kotlinx.coroutines public API does not expose to callers, in both an import and the types of its field, constructor and local variable. The class should build against the public CompletableDeferred type while its runtime behaviour stays the same, because this compile error is probably part of what blocks a full build of the module.

ActorAskCoroutine imports kotlinx.coroutines.CompletableDeferredImpl and uses it as the type of the final field continuation, the first constructor parameter and the local completableDeferred in invokeSuspend. The same method already declares capturedContinuation as the public CompletableDeferred interface, and CompletableDeferred is already imported. Naming the implementation class directly is probably what fails to resolve at compile time. The fix is to type everything as CompletableDeferred. The code only needs the interface's operations, and the object passed in at runtime is the same instance either way. I will not try to reach the implementation through reflection or a cast, since that would only move the dependency somewhere else.

Swapping the import line leaves two imports of CompletableDeferred. Java accepts duplicate single-type imports, but I may want to tidy that up. Callers of the constructor that pass an implementation instance still compile, because it is a subtype. Related fixes elsewhere in the codebase add casts around create() and generic parameters for Function2. I still need to check those. A test should build the module and confirm that completing the deferred after an ask still resumes the waiting caller.